The shared helper class in com.garberex.appcompat.cardlist is named `a`, and its members have single-letter names like `b`, `c`, `d`, `a_3` and `b_3`. Call sites such as the GL error checks in VertexArrays therefore read as `a.b(Unit, null, 1)`, which says nothing about what happens. Anyone who maintains the GL setup, the shader code, the XML parsing or the physics step has to open the helper to find out what each call does. The class and its members should have names that describe what they do, and every caller across the project should use those names. Behaviour must not change.

VertexArrays sets up its geometry by generating and filling a vertex buffer and an index buffer, generating and binding a VAO, and configuring attributes 0 and 1 with a stride of 20. Its delete() later tears this down. After most GL calls it runs com.garberex.appcompat.cardlist.a.b(Unit, null, 1). That static method loops on glGetError and logs each pending error under the "GLTools" tag. The op argument becomes a prefix when it is not null. The receiver is ignored, and the trailing 1 is a default-argument mask. Nothing in the name `a.b` says any of this.

The problem is naming, not behaviour. The helper class mixes several unrelated jobs. It checks GL errors, compiles shaders, reads XML attributes with defaults, parses numbers, disposes lists in bulk, and holds the physics time step and pixels-per-metre fields. All of them live behind one-letter names. I want to rename the class to SharedHelpers and give each member a descriptive name. The GL error drain becomes checkGlError. The others become compileShader, addSuppressed, disposeAll, parseFloat and getFloatAttribute, and the two fields become timeStep and pixelsPerMeter. The class comment no longer needs to call them shrunk names.

One option is to have VertexArrays call the Kotlin extension Unit.checkGlError instead, which already wraps the static call. I am keeping this pass to a pure rename. The arguments stay exactly as they are: Unit as the receiver, null as the op and 1 as the mask. That way each call site stays mechanically equivalent and easy to review. Routing calls through the extension can be a separate cleanup. The extension itself still has to point at the new name.

The rename also means updating every caller in the project. In ShaderProgram2, the shader compile and the attach, link and uniform error checks change. The Kotlin extension changes. CircleElement's radius attribute read, the close-failure handling in ContextUtils, the sprite disposal in Fallen3DRenderer and the world step in StepListener all change too. Whatever sets the time step and pixels-per-metre fields, probably CollisionWorld, still needs a look. The same goes for the other attribute readers further down the helper class and anything reached by reflection or keep rules. A stale reference to `a` will fail to compile, so the compiler catches most of them. The build is the main safety net here.

Because nothing should behave differently, a test should pin down the unchanged contracts under the new names. checkGlError should drain every pending error and leave none behind. parseFloat should return the default for null, empty or malformed text. getFloatAttribute should fall back to the default when the attribute is missing. disposeAll should dispose every item and leave the list empty. On the GL side, a smoke run that creates and deletes a VertexArrays should log no new "GLTools" errors.